The quadrant test's pull-up helper doesn't drive the list the way a user does. It reaches into SmartRefreshLayout's private load-more listener by reflection and calls it directly, skipping the layout's own load-more path. The helper should trigger load-more through the layout's public behaviour, so the test exercises what a real pull-up does and doesn't rely on private field names.

Today pullUp in QuadrantTest reads the private mLoadMoreListener field through java.lang.reflect.Field, casts it to OnLoadMoreListener and invokes onLoadMore, then idles the main looper for 600 ms. Its comment says the kernel alone, with no footer, doesn't reach the listener from autoLoadMore. That workaround ties the test to a private field name and skips the layout's own state machine. The tests around it then check the list contents, not whether the layout actually goes through loading. TasksTest does the same thing through ReflectionHelpers, for both load-more and refresh. So I want every helper to go through the public calls, autoLoadMore and autoRefresh. That probably depends on the other build changes, where Jetify now converts every AAR in a directory, so the layout's full path can run under Robolectric.

With that in place, pullUp just calls layout.autoLoadMore() and idles for 2 seconds. The auto path runs animations and delays before it reaches the listener, so 600 ms is likely too short. I'll drop the Field and OnLoadMoreListener imports, and the throws clause goes too. Callers that declared ReflectiveOperationException only for pullUp may need a look. The existing assertions on item counts after a pull-up should still pass, which confirms the listener is actually reached.